Swiping a goal row to the left paints a red background with a delete icon, but finishing the swipe does nothing. The user is never asked whether to delete the goal. A completed swipe should offer to delete that goal, and cancelling should return the row to the list.

SwipeDeleteCallback already reports left-only swipe flags and draws the red background and icon while the row moves. It has no onMove or onSwiped handlers, so a finished gesture produces no action. MainActivity now attaches the callback with the standard ItemTouchHelper, which probably calls onSwiped once the swipe completes. That makes the callback the natural place to pass the swipe on to the activity. I will have onSwiped call activity.askForGoalToDelete with the holder's bindingAdapterPosition, so the existing confirmation flow decides what happens. onMove returns false because drag-to-reorder is not supported.

I am not removing the item from the adapter here. If the user cancels the dialog, the list is redrawn and the swiped row reappears, which avoids a row stuck off-screen. I still need to check that askForGoalToDelete copes with NO_POSITION. A test should swipe a row and assert that the delete dialog appears, and that cancelling restores the row.